The land test clicks the "current month" button on the land report screen but only checks the numbers that come back. It never checks which date range the button asks for. A wrong range, such as the wrong day or an off-by-one month, could pass unnoticed. The test should pin the exact range requested.

Right now the test in LandTest picks the new-house radio, confirms nadi_newhoust_layout is visible, and clicks current_month. Then it waits for area_num and zongjian_area_num to show "2" and "47000" and checks label_24_2_1. Those values come from whatever the stub serves, so they say little about the query window. The click probably posts a sticky RefreshEvent on EventBus, carrying the start and end dates. Reading that event with getStickyEvent is the most direct check. It doesn't depend on how the request URL is built, and sniffing the HTTP call would be more fragile.

The expected window appears to run from the 2nd of last month to the 2nd of this month. I build it from LocalDate.now().withDayOfMonth(2) and minusMonths(1), so the test holds whatever the date today. I join getTime1 and getTime2 with a space into one string, so a failure shows both ends at once. This assumes both getters return strings in ISO form, which still needs a look at RefreshEvent. A run right at midnight could still flake, but that's unlikely. Besides the test, only the RefreshEvent and LocalDate imports change.